In the Unity2Android tests, the no-activity case checks the single expected Unity message by building a one-element list with Arrays.asList. Collections is already imported and covers this better. Make that assertion use the single-element idiom. The test's meaning must not change.

The test startShockWithoutUnityActivityReportsFalse sets UnityPlayer.currentActivity to null. It then asserts that StartShock returns false and that UnityPlayer.receivedMessages holds only "AudioAndVibrate(Clone).FromAndroid(false)". The expected value comes from Arrays.asList with one argument. That works, but it is the varargs form used for a single element, which linters and IDE inspections usually flag. Collections is already imported in this file, so Collections.singletonList says "exactly one message" directly. Both lists compare equal by List.equals, so the assertion checks the same thing.

If this is the only use of Arrays in the file, I can drop the java.util.Arrays import, and Collections stays. The unchanged lines don't show the rest of the file, so I still need to search it for any other Arrays use before removing the import. No production code changes. The test should still pin down two things: the false return, and the single FromAndroid(false) message sent to Unity.